The "play media on a decoder" path has misleading parameter names at every layer: seat ids, subtitle languages, imdb ids, and a rest method whose videoId and playerId labels are swapped against what callers really pass. Anyone reading or calling it can get the argument order wrong. Consistent, truthful names are wanted across the chain, with no change in the request that is sent.

Callers pass the source (player) id third and the media id fourth, then a media type. setOnDemandPlayingDecoder labels the third slot videoId and the fourth playerId, then hands "playerId" first and "videoId" second to putOnDemandPlayingMovie or putOnDemandPlayingShows. So the media id already goes first and the source id second. The labels are wrong, not the values. The layers above (OnDemandService, OnDemandDataService, OnDemandDataStore, the cloud and memory stores) use unrelated names such as audioLanguages, seatId, existingPlayerId, imdbId and fwdPortNames for the same five values.

I'm swapping the two labels in the rest interface and its implementation. I'm also swapping the names in the put calls, so the positions sent stay exactly as they are. Only reordering the call arguments would quietly flip what reaches the server. Every layer above the rest interface gets the same names: monitorIds, speakerIds, sourceId, mediaId, mediaType. The order of putOnDemandPlayingMovie's own parameters still needs a look, because it probably expects the video id first. A test should pin that the fourth argument arrives first and the third arrives second. It should also check that "MOVIE" and "USER_CONTENT" pick the movie call, while any other type, including null, picks the shows call.